On the release-house screen, the area picker can leave a different area saved than the one the region label shows. If I open the picker, move through province, city, district or street, and then close it without confirming, the house is still submitted with those unconfirmed choices. Area lists that load after the picker has closed can also change the stored area silently. What gets submitted should always match the area in the label: the last confirmed choice, or the earlier value if nothing was confirmed. Otherwise listings get published under a region the user never chose.

Right now the four fields `province`, `city`, `region` and `street` hold the current choice in the picker and are also the values that `createRecommend` sends. `selectRegion` only sets the `houseRegion` label when all four are non-null, and its comment admits that nothing else happens on confirm. `onRegion` handles each area list whenever `data` is non-null. Its automatic selection writes into those fields whether or not the dialog is open. So cancelling, tapping outside the dialog (`setCanceledOnTouchOutside(true)`), confirming with fewer than four levels, or a late response all leave fields that differ from the label.

The code suggests a few fixes. `createRecommend` could read from temporary picker variables, but every level step and the auto-select in `onRegion` use these same fields, so that means rewriting all of it. Instead I keep a second set of fields, `shownProvince` through `shownStreet`, that always match the label. I fill them from the current values when the dialog opens, in the `!shareDialog.isShowing()` branch before `show()`. I update them in `selectRegion` only when the label really changes. A dismiss listener on `shareDialog` copies them back into the working fields. Because the listener runs on any way of closing, cancel, outside tap and confirm all go through one path. After a full confirm, the copy back is a no-op. After a partial confirm, the old levels come back, which matches the label that never changed. I also make `onRegion` ignore data unless `shareDialog` exists and is showing, so a late reply can't overwrite the restored values. This needs the null check, because the dialog is created lazily in `initRegionWindow`.

Separately, the watched-list entry with key 12 currently gets `mImagesData` or null. I'm switching it to a true/null flag based on `medias`, stored in `hasImages`. Those two names and their declared types still need a look so the assignment of `true : null` compiles and matches how the watcher treats null.

Tests should check these cases. Open the picker with a saved area, drill into a different province, dismiss, then submit: the old area is sent. Confirm all four levels: the new area is sent and the label matches. Confirm with a missing level: the old area and old label stay. Deliver an `onRegion` response after the dialog has closed: the fields do not change. Finally, the first open with nothing chosen should restore nulls.